The boot test in WidgetJobsTest places a quotes widget, then accepts almost any state for the widget work and only counts the one-time refresh work. It never checks that the refresh really ran, and it does not cover the case with no widget on screen. I want the test to cover booting with no widget placed. The alert refresh should be enqueued, the widget work should not be left pending, and pressing refresh should end in a finished, successful run.

Right now the test creates a QuotesWidgetProvider widget and broadcasts BOOT_COMPLETED. It then calls single() on each unique work name and accepts ENQUEUED, RUNNING or SUCCEEDED for "MSP-Widget". After starting WidgetRefreshService it only checks that one WidgetOneTimeRefreshWorker work item exists. That proves scheduling happened, but it says nothing about the work's outcome. I'm dropping the widget from this test. With no widget placed, the widget work should come out cancelled rather than scheduled, and the one-time worker should stop at once. The widget-present refresh path is probably already covered in WidgetProviderTest, so this test can pin down the empty case instead.

Cancelled unique work may leave zero or more WorkInfos, so calling single() is wrong for "MSP-Widget". I'll map to a list of states and require that all of them are CANCELLED, which also holds for an empty list. For "MSP-Alerts-Worker" I'll assert the list is exactly one ENQUEUED. The one-time worker runs asynchronously, so instead of checking only its count I'll poll a bounded number of times, idling and sleeping briefly until its state is finished, then assert SUCCEEDED. The bound keeps a hung worker from hanging the suite. The standalone alert-scheduling check in PushMessagesTest becomes redundant and can go, along with its now-unused imports. The production side needs a look too: the boot path and the worker must actually cancel or skip when no widget ids exist.